On the member page the goods list (rvGoods) shows nothing, although the view model supplies items and the adapter reports them. The list should lay out and show its entries, and the selected membership plan should be highlighted, the same way the privacy video list should show its files.

Vest2MemberFragment sets an adapter on binding.rvGoods and feeds it through vm.goods with submitList. No layout manager is ever attached, so the RecyclerView never creates child views. The item count is correct, but nothing appears on screen. The layout XML probably does not declare a layoutManager either. The member screen test tries to get children by measuring and laying out the view by hand. Even then, getChildAt would probably still find nothing without a layout manager, which makes that test's setup suspicious. I attach a vertical LinearLayoutManager in code, before the adapter, using requireContext(). I could declare it in the XML instead, but doing it next to the adapter keeps the setup in one place. The privacy video list fragment has the same gap on rvFile and needs the same fix.

Once the list lays out normally, the test should drop its manual measure and layout calls. It should still assert that there are two items and that the second child reads "年度会员". It should also check that child 1 is selected and child 0 is not.